When a currency dynamic field is passed through a Parcel, for example in a Bundle or saved state, it comes back as a decimal field rather than a currency field. Currency fields should survive parcelling as the same type with their data intact, so that screens relying on them keep working.

CurrencyDynamicField implements Parcelable, and its writeToParcel ends by writing increment as a double. But its static CREATOR is typed as Creator<DecimalDynamicField> and builds new DecimalDynamicField(in), and newArray returns DecimalDynamicField arrays. Android looks up the CREATOR on the class being unparcelled, so reading a CurrencyDynamicField yields a DecimalDynamicField. That probably means callers that cast to the currency type fail, and the constructor that reads the parcel may not match the layout the currency class wrote. This looks like a copy-paste slip from the decimal class.

The fix is to retype the creator as Creator<CurrencyDynamicField>, construct through CurrencyDynamicField(Parcel), and return CurrencyDynamicField arrays. I still need to confirm that this class has a Parcel constructor that reads fields in the same order writeToParcel writes them. A test should write a currency field to a Parcel, reset the position, read it back through CREATOR, and check that the result is a CurrencyDynamicField with matching values, including increment. It should also check that newArray returns the right array type.